The `LocationMeasure` class is hard to read and review. Its constructor parameter is called `p1`. Its `parse` method works through locals named `xml1`, `xml2`, `val1`–`val5`, `longVal`, `dblVal2`, `dblVal3`, `dblVal4` and `floatVal`. None of these names says which XML attribute or which location field a value belongs to. A mix-up between latitude and longitude, or between altitude and accuracy, would be easy to miss. The names should describe what each value means. Behaviour must stay exactly the same: the same attributes parsed, the same exceptions on bad input, and the same resulting `Location`.

`parse` turns `&gt;` and `&lt;` in the incoming string back into literal brackets. It then pulls five attribute values with `extractAttribute`: timestamp, longitude, latitude, altitude and accuracy. It converts them with `Long.parseLong`, `Double.parseDouble` and `Float.parseFloat`, copies them onto a GPS-provider `Location` through the setters, and wraps that in a new `LocationMeasure`. The constructor stores the location and takes `timestamp` from `location.getTime()`. The logic is fine. The trouble is that every name is positional. To check that `val3` really is latitude and really reaches `setLatitude`, a reader has to count lines. I rename each value after its meaning. The parameter becomes `xml`, the unescaped copy becomes `unescaped`, and the raw strings become `timeText`, `longitudeText` and so on. The parsed numbers become `time`, `longitude`, `latitude`, `altitude` and `accuracy`, and the constructor parameter becomes `newLocation`.

I could fold the parsing straight into the setter calls and drop the intermediate variables. I keep the text-then-number structure instead. That keeps this a pure rename. It also means an exception's stack line still points at one conversion at a time, and the existing comment about `NumberFormatException` or `NullPointerException` on a missing or non-numeric attribute stays accurate next to those calls. The order of `extractAttribute` calls, the attribute keys, the number types and the setter order all stay the same. Nothing outside the method changes, because the public signatures of `parse` and the constructor keep their types. Parameter names are not part of the Java call contract, so callers are unaffected.

Companion cleanups give the same treatment to `Locator.parseLocation` and the inverse-Mercator code in `ServiceMessageHandler`. Those are separate renames. A test should parse an escaped XML string with distinct values for all five attributes and assert that each one lands in the right `Location` field, with `timestamp` equal to the time. A second case should check that a missing attribute still throws.